The storefront's marketing overlay message is not shown or tracked the way it should be. StorefrontOverlayPresenter depends on types that have nothing to do with snackbars: a logger stands in for the presenter, a media user-data reader for the tracking, and an edge-effect helper for the show call. The message should appear as a snackbar on the storefront fragment's view, with a close action. Its impression and dismissal should be reported to analytics with the same storefront and message ids that are displayed.

Today StorefrontOverlayPresenter takes its snackbarPresenter as a net.openid.appauth Logger, and the dependency graph builds it as Logger(R.string.close, 4). The tracking object is a media3 UserDataReader built from the factory's analyticsEventTracker and the MarketingOverlayProps. Display goes through EdgeEffectCompat.show(snackbarPresenter, this, message, snackbarTracking). It is unclear why these types are used. None of them shows a snackbar or logs analytics, so the overlay never surfaces and nothing is tracked. The comment about building tracking from the same props as the message states the right intent, but no real type carries it out.

I am replacing them with the project's own types. The constructor takes a SnackbarPresenter, built in the graph as SnackbarPresenter(R.string.close). The tracking becomes a real SnackbarFunctionalTracking(tracker, overlay). Display becomes snackbarPresenter.show(requireView(), message, snackbarTracking). For that to work, SnackbarFunctionalTracking has to implement SnackbarPresenter.Callback. In onShown it logs "product_impression" and in onDismiss it logs "product_dismiss". Both start from defaultParameters() and then apply the overlay's properties, in the same order. The nested Factory stays as it is.

requireView() throws if the fragment has no view, so this probably needs to run only while the view exists. I will check the callers.

The storefront DI wiring is also being split up, and I want to keep it compiling. Tests should pin down two things. Show must receive the fragment's view, the message and the tracking. Each callback must log its event name with the default extras plus the overlay's id and storefront.